The search and follow screens have picked up sloppy, inconsistent names that make the code harder to read and search. They include a field named after a "recommend" list that actually holds recent searches, a presenter method spelled getdata, listener setup methods called iniListener, a view callback misspelled setMoretData, and callback parameters named i or position when they mean something else. These should be cleaned up so names say what they hold and follow the usual camelCase spelling. Behaviour must stay exactly the same: no layout IDs, screen text or data flow should change.

In RecentlySearchActivity the RecyclerView field is called recommend_rv. The screen it backs is titled "搜索记录" and shows recent searches, so the name misleads. It also uses snake_case, like item_action but unlike the other camelCase fields around it. The activity calls mPresenter.getdata() to fill the list through onComplete, and its adapter's toSingleDynamic callback takes an int named i, which is really the tapped item's adapter position. The same pattern is repeated in SearchFollowActivity. HasFollowActivity and SearchFollowActivity both have an iniListener method. HasFollowPresenter's getFollowListFirst names its page argument position even though it is passed to getData as the pageIndex. IHasFollowView declares setMoretData.

I rename the Java field to recentRv but keep findView(R.id.recommend_rv) as is. Renaming the layout ID would pull in the XML and any other references to it, and the goal is a code-only cleanup. getdata becomes getData in RecentlySearchPresenter, and the comment in the activity that mentions it is updated too. iniListener becomes initListener in both activities, along with the onCreate comment that names it. The toSingleDynamic parameter becomes position in both activities. getFollowListFirst's second parameter becomes pageIndex, which matches the comment saying getData takes (pageIndex, uniqId). setMoretData becomes setMoreData in IHasFollowView, in HasFollowPresenter's call and in HasFollowActivity's override.

Each rename has to be applied to every caller at once, or the build breaks. Interface methods are the riskiest, because any other implementer of IHasFollowView would also need setMoreData, so I should search the project for setMoretData, getdata and iniListener before finishing. Call order in onCreate and the argument order to getData stay the same. No test adds much beyond a successful compile and a quick manual check that recent searches still list and tapping one still records it and opens the user's page.